In the teacher list, tapping follow and then scrolling quickly can make a different teacher's row show the wrong follow state. When the follow request finishes after the row has been recycled, it repaints whichever teacher now occupies it. Each row's button should only reflect its own teacher.

The binder loads the avatar, sets name and title, and wires a follow click that fires an asynchronous request. The callback captures `holder` and `teacher`, tracks the follow, and then calls `updateFollowButton` on `holder.followButton` with `teacher.isFollow()`. Since RecyclerView reuses view holders, by the time the callback runs the holder may already be bound to another `User`. The update then writes the old teacher's state onto the new teacher's button. The data on `teacher` itself is correct; only the view write is stale.

I'll store the currently bound teacher on the `TeacherViewHolder` during bind and make the callback skip the button update when the holder's teacher is no longer the captured one. I compare by reference because bind always assigns the object it is given. Cancelling requests on rebind would need changes to the network layer, so this guard is simpler. When the row comes back, the next bind should repaint the button from `isFollow()`, but that bind path still needs a look. A test should rebind a holder to another teacher before the callback completes and assert the button keeps the new teacher's state.